The bloodmoon mod's server-side code writes several NeoForge and Minecraft types as fully qualified names inline: the packet distributor, the overworld level key, the config type and the game event bus. These calls are split across lines and are harder to read than the rest of the code, which relies on imports. The event handler, the commands class and the mod entry point should all use plain imported names. Behaviour must stay exactly the same.

In the event handler, onServerTick looks up the overworld through net.minecraft.world.level.Level.OVERWORLD, written out in full. Both sync-packet loops call net.neoforged.neoforge.network.PacketDistributor.sendToPlayer with the qualified name and a line break partway through the call. One loop runs over all players when the bloodmoon ends, the other over overworld players when it starts. The commands class does the same in its start and stop paths. The mod constructor spells out ModConfig.Type.COMMON and NeoForge.EVENT_BUS in full. None of this is broken. It is only noisy, and the long names force the wrapping.

The fix is to import Level and PacketDistributor in the event handler, import PacketDistributor in the commands class, and import ModConfig and NeoForge in the mod class. Each call site then uses the short name on one line. I could leave one spot qualified because it appears only once, but consistency across the three files is the point. I need to check that no other class named Level or PacketDistributor is already imported in these files. The commands class already imports Level, so there it only needs PacketDistributor.

Nothing functional changes. The recipients of each loop stay the same, and so do the packet values, the config file name and the buses the listeners go on. The existing comments stay in place, including the ones about the mod bus versus the game bus. A test only needs to confirm that the project compiles and that sync packets still reach clients on bloodmoon start and end, both from ticks and from commands.